In TrainingCampActivity's event handler, every branch that opens another screen builds its extras in a local called b2. The name says nothing about what the variable is, and it hints that a first bundle exists somewhere when none does. The same terse naming (b, s, b2) turns up in other activities across the project, so reading the navigation code means mentally renaming things each time. I'd like these bundle locals to carry a plain descriptive name, consistent with the rest of the cleanup. The keys, the values, the target activities and the launch behaviour must stay exactly as they are.

Today the onEvent-style handler in TrainingCampActivity switches on msg.event. For BASETASK + 2 it casts msg.data to PonyUserOnceSearchVo, puts the bean under "data" along with "id" and "endTime" taken from msg.text and msg.text2, and calls Jump toward TrainningCampEnrolmentActivity. For BASETASK + 4 and BASETASK + 5 it builds an Intent to VenueChildrenCommitActivity and fills a bundle with the bean's id, amount and num. It also adds the activity's own ponyProductVenuesId, venueid, venueName, endTime (under "endtime") and lastNum, plus a "name" label based on the tab type. Then it calls startActivity. Each of these three blocks declares its own local named b2.

Nothing is functionally broken. The problem is readability. The "2" suffix implies a sibling b1 that isn't there. Since the locals are scoped to separate if blocks, there isn't even a shadowing reason for the suffix. The other activities being touched in the same pass use b for bundles and s for a list of grid cells. So the fix is a pure rename: bundle here and in the other bundle sites, and cells for the VenueViewBookActivity list.

I considered going further. Blocks 4 and 5 are nearly identical, differing only in the cast type, so a shared helper taking id, amount and num would remove duplication. The onceType branches also put "from" = 2 either way, so that could be hoisted. I'm deliberately not doing either. Hoisting "from" would change behaviour when onceType is neither 1 nor 2, because today no "type" or "from" is added at all in that case, and the existing comment documents exactly that. A helper also turns a mechanical rename into a refactor that needs real review. Keeping the change to identifiers only means it can be checked by eye.

One edge case: bundle must not collide with anything in scope. Inside an Activity, a local named bundle is just a local, and it doesn't conflict with the Intent or the inherited members used here. In blocks 4 and 5 I keep the local intent as is; only the bundle is renamed. Every key string stays byte-for-byte identical, including "endtime" versus "endTime" across the two targets, because the receiving activities read those exact keys. The comments about the tab label and the onceType behaviour stay in place next to the renamed lines.

The other files get the same treatment: CoachAddVenueActivity's result bundles with codes 4 and 5, the two RESULT_OK paths in CityListNotAllActivity, both VenueTVBBScrollActivity launches in VenueOrderViewActivity, the Java PinBanCardRecordActivity bundles, and the s list in VenueViewBookActivity's grid builders. In VenueViewBookActivity, the inner loop variable i shadows the outer var i, and I leave that alone since renaming it is out of scope.

There's no new logic to test. A useful check is that each launched Intent still carries the same extras. For BASETASK + 4 with onceType 1, the extras should hold type 1, from 2 and the expected name, amount, num, endtime and lastNum. With an onceType of 3, neither type nor from should be present. A compile plus a quick manual pass through the enrolment and venue-commit flows should confirm that nothing moved.